Many acceptance tests wait on asynchronous cloud work by hand-rolling the same loop: sleep briefly, idle the main looper, then recheck a condition, up to 200 times. The wait logic is duplicated and lives in an unrelated test class. It should be one shared helper that every test uses.

Today the test for browsing cloud plans for a device builds CloudServicePlanActivity. It then loops up to 200 times, calling CreateAFamilyTest.idle() and re-reading the visible texts until the text "$4.99/" appears. CreateAFamilyTest.idle() sleeps 20 ms and then idles the main looper for 100 ms. Many sibling tests copy the same loop with a different condition, such as screen.isFinishing(), an adapter item count or a view's visibility. They all reach into CreateAFamilyTest for a package-private helper. That ties unrelated tests to one class, and the wait policy is copied everywhere.

I'll give AccountJobSupport a single idleUntil that takes a condition, and rewrite each loop as a call to it. I'll also drop idle() from CreateAFamilyTest, which means every caller has to move over at the same time. In this test I'll still read the visible texts once after the wait, so the assertions see the final state. If the condition never comes true, the assertions that follow still fail with their own messages. I still need to check whether idleUntil keeps a bounded number of tries.